The older move service stops itself as soon as its handler finishes taking a start request, even while the moves it launched are still running. That leaves moves to run in a service that is no longer started. The service should stay started until its moves finish, then stop on its own.

Right now handleMessage always ends with stopSelf(msg.arg1) after it handles a request. That stops the service whenever no newer start request has come in. But the work is done in mMoveAsyncTask, which keeps running after handleMessage returns, so the service drops out of the started state in the middle of a move. The fix is to skip that stopSelf while mMoveAsyncTask exists and is not FINISHED. Stopping then moves to MoveAsyncTask.onPostExecute, right after it logs the OptimemIsInProgress flag. I use a plain stopSelf() there because only the task knows when the move ends. If no task was started, or the task has already finished, the startId-scoped stop still applies.

The test should start the service with a movable-bytes extra and drain the "OptiMemService" looper. It should assert that isStoppedBySelf is false while the move is still in progress. Then it waits for OptimemIsInProgress to clear, checks that the media moved, and checks that isStoppedBySelf is now true.